The gateway classes in app.api3, ValreNorGateway among them, still declare fetchRate as returning Single of exchange.ExchangeRate. That type no longer matches the rate model used in the app.exchange package. fetchRate should return the app.exchange rate type consistently across the ExchangeGateway interface and every implementation, so the module compiles and stays coherent.

ValreNorGateway implements ExchangeGateway. Its fetchRate passes cryptoCurr and realCurr straight to valreNorInteractor.getCryptoRate and returns that Single. It also imports ExchangeRate from a bare exchange package, while QuoteSource, Rate and WithdrawLimit all come from app.exchange. The interface is moving its fetchRate return type to app.exchange.Rate2, so this override has to follow or it stops matching the interface. Widening or aliasing the old type would keep two models alive, so I would rather switch the import and the signature directly.

The body and the crypto-first argument order stay as they are. I probably need to confirm that TransactionService.getCryptoRate now returns Single of Rate2; if it still returns the old type, the return line won't compile. The other gateways and the interface need the same edit, and callers of fetchRate may need a look. A test should check that ValreNorGateway.fetchRate emits whatever the interactor returns, with the arguments in the order received.